Entities in the test harness now fall under gravity and walk, but the world around the spawn point is empty, so mobs and the player drop away mid-test. Tests need solid ground near the origin, on the server and on the client's copy of the level, so movement and placement behave predictably.

ModRun sets up the server, the overworld `level` and a "Player", but it places no terrain. Since things now fall and walk, a villager or unhuh spawned at y 64 over empty space just drops. Tests that check blocks relative to the entity's head then see positions that have moved. I want a fixed floor that every ModRun has before any test code runs. So I use an instance initializer that fills a stone layer at y -1 for x and z from -24 to 24. I put the same layer in the client's level, taken through `Minecraft.m_91087_().f_91074_.m_9236_()`, so client-side movement prediction agrees with the server. Setting each block directly is simpler than running a fill command through `command`, which would also cost a tick.

The tests then have to stand on that floor. In EffectsAndEnchantmentsTest, spawn heights move from 64 to 0, and the block-breaker positions move to y 1 and y 0. Other test files probably need the same shift, and I still need to check them. A test should confirm that an entity placed at y 0 stays at y 0 after several ticks, on both sides.